The reminder screen's period list is out of step with the adapter and dialog it uses. Its click handling and refresh calls refer to names the rest of the project does not match. Tapping a period while reminders are enabled should open the time picker for that row.

Right now RemindItemClickListener implements OnItemViewClickListener. It checks activity.periodAdapter.enabled and builds a PeriodPickerDialog. RemindActivity, meanwhile, registers a RemindPeriodClickListener and calls periodAdapter.refresh() in onResume and after toggling the switch. These names probably don't line up with what RemindAdapter and the dialog class actually expose, so I still need to confirm against the adapter. I'll align the listener with OnItemClickListener, read the adapter's remindEnabled flag, and construct TimePickerDialog with the same arguments. I'll keep the guard so taps still do nothing while the adapter is disabled.

In RemindActivity I'll register RemindItemClickListener instead of RemindPeriodClickListener. I'll replace both refresh() calls with the adapter's standard notifyDataSetChanged(), rather than adding a refresh wrapper. A test should check two things. With remindEnabled false, a tap shows no dialog. With it true, a tap opens the picker for the tapped position, and the list redraws after the switch toggles.